CollectionFilterOptionsQuery decides whether to send `cursor`, `country`, `language` and `imageTransformInput` by checking against `K_2`. Callers, however, hand in Apollo `Optional` values. As a result, a cursor or locale the caller supplies may never reach the request, which breaks pagination and localisation of collection filters. A variable should be written exactly when the caller gave it as a present `Optional`, and left out when it is absent. The same holds for the related cart mutations and product queries.

Right now `e()` always writes `collectionId` and a fixed `productsCount` of 250. Each optional variable is written only when it `is K_2`. The properties, though, are declared as Apollo `Optional`, and `imageTransformInput` is initialised from `J_2.d`. How `K_2` relates to `Optional` is unclear. Presence is being tested against a type other than the one the properties carry, so a value the caller passes as `Optional.Present` probably fails the check and gets silently dropped. The doc comment on `imageTransformInput` and the inline comment about `cursor` describe the same `K_2` test, so both need rewording.

The fix is to test against `Optional.Present`, the type already imported here. I prefer that to mapping values into `K_2` first, because the properties are already `Optional` and the adapters (`c_2.c(...).D`) receive the property itself. Once the check changes, the `K_2` import is no longer needed.

Absent values should still leave the key out, not write null. The `after` argument then stays unset, and country and language stay unset for the nullable types. `imageTransformInput` keeps whatever `J_2.d` holds, so whether it gets sent depends on that value.

The same check appears in UpdateCartDiscountCodeMutation, UpdateCartAttributesMutation, RemoveCartLineItemsMutation, AddCartLineItemsMutation and ProductAndVariantMetaQuery. Their property types that are declared as `K_2` should become `Optional.Present` so everything matches.

A test should cover four things. A present cursor, country and language each produce their keys. Absent ones produce none. `collectionId` is always written. `productsCount` is always 250.